In DeflateEngine's block-processing loop, the decision about whether a pending flush may take effect is kept in an int named intBlockStored. It is set to 1 or 0 and then compared against 0 in the STORED, FAST and SLOW branches. The name has nothing to do with what the value means: a flush was requested and all input has been copied into the window. The numeric comparisons make those conditions hard to read and easy to get backwards. Please make this readable without changing compression behaviour or output.

Right now the method computes intBlockStored as 1 when flush is set and inputPos equals inputEnd, and as 0 otherwise. It then uses that value in six places. In STORED it decides whether there is nothing to store and whether bytes should keep collecting. In FAST and SLOW it gates entry to the loop when lookahead is below MIN_LOOKAHEAD, and it decides when to stop inside the loop. Every use is either "== 0" or "!= 0", so the int is really a boolean. Its name suggests a stored-block count or type, which it is not.

I'll replace it with a single boolean, canFlush, set straight from the same expression, flush && this.inputPos == this.inputEnd. Each "intBlockStored == 0" becomes !canFlush, and each "!= 0" becomes canFlush. The existing comment above it already says a flush only takes effect once all input is in the window, and that matches the new name. I could keep the int and just rename it, but that leaves the 0/1 comparisons in place, and they are the real source of confusion. I'm not introducing an enum or a helper method, because the value is only used locally within one pass.

The translation has to be exact. The STORED condition mixes ||, && and ! with finish and the strStart == blockStart check, so I'll keep the existing parentheses and change only the operand, not the grouping. Nothing outside this method refers to the variable, so nothing else needs to change. For tests, I want byte-for-byte identical output across the stored, fast and slow levels. That should cover several input shapes: no flush, a flush with input still pending, a flush with all input consumed, finish with an empty input, and a finish right after a flush where nothing new has arrived since the last block.